When reading a folder's stored status blob fails partway (an I/O error or an unknown class), the folder keeps a half-filled state, with some children present and others missing. A blob that cannot be read should instead behave as if nothing was stored.

Today the catch blocks for IOException and ClassNotFoundException only log the error to the logger and to the Eclipse log. The comment says the instance keeps whatever was read before the failure. So statusData and childStatusData hold whatever deserialization managed to fill before it threw. The put into the static folderStatusData cache sits inside the try before the catch, so it probably only happens on success. Callers can then see a folder whose own status and some child entries look valid while others are silently missing. That inconsistency is worse than having no data.

I'll reset the state in both catch blocks. Setting statusData to null and clearing childStatusData matches what an empty blob yields. Throwing or retrying would push handling onto callers, and the empty state is already a case they handle. I keep the logging as is and update the comment. A test should feed a truncated stream and check that the result equals the no-bytes case, with a null status and no children.